The member row binding in the group-manager screen is hard to read and maintain. It refers to its live data, its equality checks and its view setters through short, unclear names such as h.o.q_2, n.s.c.j_2.a, h.s.a.u0, h.s.a.M0 and h.h.b.f_2.T, so nobody can tell what a line does without tracing those helpers. I want this binding, like its sibling row bindings, to be written against the real, recognisable library and project types, with no change in behaviour. Admin toggling, single-choice clearing and the avatar, indicator, status and title updates must work exactly as they do now.

The row binding works, but every important call goes through an opaque name. The admin flag is typed as h.o.q_2<Boolean> and written with .j(...). Equality is n.s.c.j_2.a(...). The avatar and the selection indicator are bound with h.s.a.u0 and h.s.a.M0, and the title with h.h.b.f_2.T. From how they are used, these are MutableLiveData with setValue, a null-safe equality check, project binding adapters that load an avatar and set the selected state, and the stock TextView text adapter. My plan is to use those real types and calls directly. The sibling bindings, such as the group item and sending-article rows, get the same treatment, so the generated-style classes all read the same way.

In the click handler the toggle reads isAdmin.getValue() and compares it with Boolean.TRUE. The result is negated, so null or FALSE becomes TRUE and TRUE becomes FALSE. Objects.equals is probably the same null-safe comparison that j_2.a performs, so the toggle keeps that handling of null. The requireNonNull on memberList also stays. It sits before the list is dereferenced, so a missing list still fails with an explicit exception instead of somewhere deeper.

The single-choice branch needs care. When multiSelect is false, the loop skips the clicked member and skips any member whose flag is not TRUE, then sets the remaining members to FALSE. The comparison between other and presenterViewModel becomes Objects.equals. For two non-null objects that calls other.equals(...), which is what j_2.a probably did, so whether MemberItem overrides equals does not change the outcome. With three members where A is admin, clicking B still makes B admin and clears A. In multi-select mode no other member is touched.

In onFieldChange and the per-field handlers, the casts and parameter types become MutableLiveData. They stay raw, because the slots hold different value types: avatar, admin flag, last-row flag and nickname. The synchronized dirty-flag updates and the switch over localFieldId stay as they are, and the MemberItem case still goes to onChangeMember. In executeBindings I keep the masks unchanged (0x29 for the avatar, 0x20 for the click listener, 0x2a for the indicator, 0x2c for status visibility, 0x38 for the title) and swap only the calls they guard. I add imports for MutableLiveData, TextViewBindingAdapter and the project's BindingAdapters. I still need to confirm that BindingAdapters really exposes loadAvatar and setSelected with matching parameter types, and that it behaves like u0 and M0. If it does not, the avatar or indicator would quietly bind differently.

I considered keeping the short names behind local wrappers. That would only hide the problem, and the sibling files already point toward the real API, so going directly to MutableLiveData, Objects.equals and the named adapters is clearer. I am not adding extra checks such as the argument null assertions that some siblings drop. This file's handler does not carry one in the lines I am changing, and behaviour should stay the same.

A test should pin down the toggle semantics. A null admin value becomes TRUE on the first click, and TRUE becomes FALSE. In single-choice mode, clicking one member clears only the other admins. In multi-select mode, other members are left alone. A binding test should also check that changing the nickname updates the title text, that the admin value drives the indicator's selected state, that the last-row flag toggles statusView between GONE and VISIBLE, and that the avatar adapter receives the avatar value.